When the back office delivers a model as several documents, for example a JSON model plus the binary it references, the app saves each file under its own name prefixed with the server id. The model then cannot find its binary, textures or other companion files, so it fails to load. Each model's files need to end up where the model looks for them, whatever letter case the model uses, so the furniture loads whole.

Right now `localFile` puts every document into `File(cache, directory)` under `"${serverId}_$name"`, or under the bare server id when the url has no last segment. That works for standalone files. A model, though, reads its binaries, textures, anchors and params relative to itself, by the names written inside it, and those names can be in a different case from the url, like "Chair.BIN" versus chair.bin. For documents whose `fileType()` passes `FileType.isModelFileType`, I'll ignore the caller's directory and place the file in `directoryFor(FileType.MODEL, fileableType(), fileableId())`. It goes under the url's last segment, lower-cased with `Locale.ENGLISH` so the result doesn't depend on the device locale. With no usable name I keep the old fallback.

The reading side has to agree. `AssetResolver.getBinary` should lower-case the binary name before opening it. It should also drop its cached binaries itself when `binaryNames` is replaced, so `GltfSceneLoader` stops clearing them. The test I want serves a back office whose documents give a JSON model naming "Chair.BIN" plus a separate bin document. It builds and downloads the sofa's scene, then asserts that the model loads with no error and that the furniture has its expected 500 width.